When a stored row has no value for a text column, or lacks that column entirely, RowMapper leaves the bean's String field null. Callers then have to guard against null text. Text fields should read as empty strings instead, so that loaded beans behave consistently.

Today the read path of RowMapper only touches a field when the row contains a property under the snake-cased name. It converts the stored value with fromStored and sets it unless the value is null and the field is primitive. So a String field comes back null in two cases: when the row has the column but holds null, and when the row has no such column at all. I want both cases to yield "". The simplest place for that is right after conversion: if the value is null and the field type is exactly String, substitute "".

The condition for setting the field has to change too. A non-null value is set even when the column is absent, which covers the new "" default. A null value is still set only when the column exists and the field is not primitive, so primitives keep their defaults and other reference fields are untouched when their column is missing. The class comment also needs to mention the new rule. A test should load a row with a null text column and a row missing the column, check that both give "", and check that a missing non-String field stays at its default.